The report screen's Activity sets the visibility of its bars and buttons with bare integers such as 0 and 8. The page indicator, query button, submit button and the top and bottom bars are all handled this way. Nobody reading the code can tell from these numbers what state is meant, and a 4 typed where an 8 was meant would change the layout without anyone noticing. The rest of the app is also dropping magic numbers for named Android constants. This screen's visibility handling should read clearly in the same style, and its behaviour must stay exactly as it is now.

In ReportActivity, the handler that updates the bars, the UPDATE_QUERY_VIEW case, the query button's onClick, and the later block that picks between normal and input report types all call setVisibility with literals. Zero means visible and 8 means gone. In a few places the same file already writes View.GONE, for example submitView and the homeForward branch. So one class uses two notations for the same thing. That is the real problem. Nothing is broken at runtime, but a reader has to remember that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE before they can follow logic like "hide the bars while the query panel is open."

The fix is to swap each literal for the matching View constant. The values must stay the same, so 0 becomes View.VISIBLE and 8 becomes View.GONE. The important point is to keep GONE and INVISIBLE apart. GONE frees the space a view took, and INVISIBLE keeps it. In this file I only find 0 and 8, so no INVISIBLE case arises here. I still check each call on its own rather than relying on search-and-replace.

I could add local helpers such as showBars() or hideBars(), because the pair topBarView and bottomBarView is toggled together in several places. I am choosing not to for now. A helper would change the shape of the code, while the goal is a substitution that is easy to review and clearly keeps behaviour. The else branch where hasQuery is not "1" sets topBarView and bottomBarView to VISIBLE twice, once before and once after hiding queryView. That repetition is harmless, and I leave it as it is, converting it in place, so this change stays purely about naming.

Other classes are getting the same treatment at the same time. directoryAdapter's row visibilities change, including two places where 4 correctly becomes View.INVISIBLE to keep the arrow's width. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. An lp.height of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and setOrientation values of 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. Those edits are not in this file, but they explain why the mapping has to be exact everywhere. I should still grep this Activity for any remaining numeric setVisibility or similar calls in code I am not touching here, and check that View is imported. It almost certainly already is, since the onClick listener's signature uses View and View.GONE already appears.

For edge cases, I look at the order in which visibilities are applied. After the hasQuery branch, the homeForward check hides both bars again. The comment before the query-panel override says that state overrides the page indicator. These overrides depend on the order of the calls, not on the constant names, so as long as each call keeps its position and its value, the final state stays the same.

Testing is mostly about pinning down behaviour. The checks should cover several cases. For a normal report with pageCount "1" or null, the page indicator should be GONE. With more than one page it should be VISIBLE and its text should read "currentPage/pageCount". When hasQuery is "1" and the query panel is showing, both bars should be GONE, and when the panel is not showing they should be VISIBLE. For an input report, the page indicator should be GONE and the submit button VISIBLE. Pressing the query button should hide both bars. An instrumentation or Robolectric test that drives the handler messages and checks getVisibility() against the View constants would catch any slip where GONE and INVISIBLE get mixed up.